The exercise rows in the challenge-day list still go through Exercise accessors and a Glide option that differ from what the other exercise lists now use. Each row should show the exercise's name and a centre-cropped thumbnail, consistent with those lists, and a recycled row must not keep an old image.

Right now onBindViewHolder sets the row title from getExercise().getTitle(context). It loads the thumbnail only when getThumbnailRes() is above zero, using RequestOptions().i(), whose meaning is unclear. Otherwise it clears the ImageView so a recycled row loses its old image. The other exercise list adapter and the new selection adapter use getName(context), the resource value from getWeight(), and centerCrop(). That suggests this adapter is probably out of step with the Exercise API. The name getWeight for a thumbnail value is odd, but it is the accessor those adapters pass to Glide, so I treat it the same way here.

I keep the structure as it is: the greater-than-zero guard and the clear branch stay. I swap only the three calls, rather than loading unconditionally the way the selection adapter does. Loading without the guard would pass zero to Glide and drop the explicit clear for exercises with no image. Any other callers of getTitle or getThumbnailRes still need a look. A test should check that a row's title equals the exercise name. It should also check that an exercise with no image leaves the thumbnail cleared after the row is rebound.